Downloading an app APK from the hotel screens is wired straight into the core download service's classes, so the hotel code has to know how to build a download description itself. Any caller should be able to ask the download service for an APK by URL alone, passing an "apk_url" extra. The file should still be saved in the app's data folder under its own name, with visible progress and an offer to install.

Right now `DownloadApp.downlloadApp` imports `KxApplication`, `KxDownloadBean` and `KxDownloadService`. It builds an anonymous bean with the URL, a name taken from the last path segment, `getDbPath()` as the folder, progress shown, no existence check and a 15-second timeout. It then calls `KxDownloadService.start`. That ties the hotel module to the core download internals. I want the hotel side to send only an Intent, with the action "com.dalritec.hotel.services.download.Service", the app's own package and an "apk_url" extra. The service then owns the knowledge of how an APK download is described.

So `onStartCommand` first checks for "apk_url" and calls `start` with a bean from a private `apk(url)` helper. The helper carries the same fields as before, except the timeout becomes 0; I still need to check how `download()` treats 0. The existing pending-job lookup still runs afterwards. An intent without `EXTRA_ID` looks up -1, which probably finds nothing. I also need to confirm the manifest maps that action to `KxDownloadService`. A URL ending in '/' would yield an empty name. A test should pin down that an apk_url intent starts a download into the data folder under the last segment's name.